When the departures list on the fourth tab refreshes with new items, the user's scroll position is lost and the list jumps back to the top. Refreshes should keep the user at the item they were looking at, so live updates don't interrupt reading.

In DeparturesTabFourFragment, the code reads the first visible position before each adapter.setItems(state.items) and then restores it after. Both the read and the restore cast the RecyclerView's layoutManager to PathwayLayoutManager with a safe cast. The list probably uses a StaggeredGridLayoutManager, so that cast probably yields null. The read then falls back to 0, the restore never runs, and the position is effectively lost.

I'll cast to StaggeredGridLayoutManager in both places. For the read I'll use findFirstVisibleItemPositions(null) and take firstOrNull(), since a staggered grid returns one position per span. The ?: 0 fallback still covers a null manager or an empty array. For the restore I'll use scrollToPositionWithOffset with offset 0. This keeps the item but not the pixel offset within it, so that stays a small, acceptable jump. Taking the first span's value is an approximation when spans differ. A test should scroll the list down, push a new state with items, and check that the first visible item stays the same rather than going back to 0.